In the cash book, the drafts page should show no limit or summary icons, since drafts have neither, and it hides them when first opened. But after the user visits the documents folder and comes back, either with the cash-book icon or the back button, the limit and summary icons reappear on the drafts page. Also, an entry drafted through the "+" on the drafts page does not appear when the user returns from the form, because only the month pages reload their data. Both icons and the list should reflect the page the user is on.

There are two places that restore the toolbar when leaving the documents folder: the cash-book icon's handler, and the back path that makes cardViewTab visible again and hides frFragmentContainerAws. Both call setVisibilityOfLimit(true) and setVisibilityOfSummary(true) whatever page the tabs are on. The drafts page is a CashbookDraftListFragment with no limits or summary, so coming back lands it with icons it should not have. I'll tie both to getCurrentFragment() is CashbookListFragment, which is true only for a month page. In the icon handler the limit call sits inside the isChecker == 0 branch, and I'll keep it there.

There is an ordering trap. The shared comment I intend to write says setVisibilityOfSync also shows the summary, so a conditional setVisibilityOfSummary placed before it would be undone. I'll move the summary call after setVisibilityOfSync in both paths, so its page check has the final word. In the icon handler the sync call only runs for makers, but putting the summary after that block covers both roles. I'll leave a comment explaining why the order matters, so nobody moves it back.

For the missing draft, refreshMyData only walks fragments that are CashbookListFragment. I'll also call onRefreshData("") on any CashbookDraftListFragment inside the same runOnUiThread block, because the sync result can arrive on a background thread. updateLiveBalance stays where it is. The test should open the drafts page, visit the folder and leave it both ways, and assert that ivlimit and ivSummary are not shown. It should also add a draft through the drafts page's "+" and check that it is listed after returning. A month page should still show its limit and summary icons.